In both MainActivity and ConnectActivity, the field holding the Pairing instance is named _espAPI, which no longer matches its type. This misleads anyone reading the activities. The field should carry a name that says it is the pairing helper, consistently in both activities, with no change in behaviour.

Each activity declares a private Pairing field named _espAPI. It is set in setup as new Pairing(this, _whble). In ConnectActivity it is also used in the connect handler, where it calls connect(...) and observes the returned result. The name probably dates from before the class was called Pairing, and it now hides what the object is. I am renaming the field to _pairing in both activities. That matches the type and follows the existing underscore convention next to _whble. A shorter or more generic name like _api would repeat the vagueness.

This is purely a rename of a private member, so only references inside each class need updating. In MainActivity I still need to search the rest of the file for any other uses of _espAPI beyond the declaration and assignment, so nothing is missed. No behaviour changes. A build that compiles cleanly, plus the existing connect flow still reaching onChanged, is enough to confirm it.